Project still takes and compares design kinds using the old design-type enum, while sessions now report their kind through a different type. Because of this, the project's session lookups no longer line up with what each Design reports: naming a new session, listing or counting sessions of a kind, finding by kind within a group, locating the empty design, and checking for an active elaborated netlist. The project's public methods should accept the same kind type that Design reports, so callers and comparisons agree and the lookups return correct results again.

Project currently takes `DesignType` in getDesignTypeName, getDesignSessionsOfType, findDesignByType and countSessionsOfType. Several loops also compare `design.getDesignKind()` against `DesignType.ELAB_RESULTS`, `DesignType.SYNTH_RESULTS` and `DesignType.EMPTY`. The design kind is probably reported now as `ProjectDisplayType`, since that is the type I am moving to. If so, the `==` and `!=` comparisons between two unrelated enums stop compiling. The more subtle risk is in countSessionsOfType, whose doc says it calls equals on getDesignKind(). An equals check across mismatched types would still compile, but it would quietly never match, and the count would come back zero. So the whole file has to use one type. Leaving a single signature on the old type is not acceptable.

I am replacing the type throughout and not adding a translation between the two enums. I also don't want to keep overloads that take both. A mapping layer would copy every constant and would need updating each time a kind is added. Overloads would leave two ways to ask the same question, and callers could drift back onto the old one. The constants this file relies on are ELAB_RESULTS, SYNTH_RESULTS, EMPTY, IMPL_RESULTS and UNKNOWN. getDesignTypeName switches on these, so I need to confirm the new type defines all of them with the same meaning. Otherwise the switch cases won't resolve, or a kind would fall into the wrong branch.

Behaviour should otherwise stay as it is. getDesignTypeName still builds the next free name, for example "rtl_2" when rtl_1 exists for ELAB_RESULTS. It still raises through HSystem.throwException for UNKNOWN, IMPL_RESULTS and EMPTY. The elaborated-netlist check still requires a non-empty netlist on the active design. The loop that skips everything except elaborated and synthesized sessions keeps its nested condition. Every caller of these four public methods, across the rest of the project, has to switch to the new type. Any code that builds a Design with the old kind also needs a look. Other files are being adjusted in the same sweep, so I should compile the whole tree and not just this class.

Tests should cover several points. getDesignTypeName should return "rtl_2" when an rtl_1 session exists, and should throw for the three rejected kinds. countSessionsOfType and getDesignSessionsOfType should return non-zero results for sessions of the new type, which guards against the silent equals mismatch. findDesignByType should respect the group. The empty-design lookup should find a session whose kind is EMPTY.